The view lookups in the document screen fragment, and in several activities, still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant and the IDE flags them. We want them dropped so the code reads cleanly and stops raising warnings.

In DocumentMainFragment.onCreateView, each view is looked up with an explicit cast: buttonMenu to ASImageButton, srl_refresh to SmartRefreshLayout, mListView to ListView and tv_nodata to TextView. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to, so those casts add nothing. The fix is to drop the casts and let inference do the work. That keeps behaviour identical, which is safer than restructuring the view binding or switching to another binding approach as part of a cleanup. The same cleanup applies to MasterActivity, DocumentActivity and LoginActivity. In DocumentActivity, the cast on document.getEnclosures().get(0) can probably go too, if that list is typed as Enclosure.

One oddity: mListView is assigned from R.id.lv_checks twice. I am keeping both assignments, because removing the duplicate is a separate decision from removing casts. The only real edge case is a field whose declared type differs from the cast type. If there were one, inference would change what type is requested, so each field's declaration still needs a check against the cast being removed. No new tests are needed. Compiling, plus a quick launch of the document list, login and document screens, should confirm the views still bind.